In NewsCommentActivity, several private methods have names that say nothing about what they do. A method called bindTitleBar only hides the soft keyboard. One called initImmersionBar scrolls the list to the requested comment. One called canReturnToMain lazily creates the picture upload task. Other activities reuse the same three misleading names for unrelated jobs. Anyone reading onPause, the scroll listener, the back handling or the upload path has to open each method to learn what it actually does. The methods should carry names that describe their behaviour, and behaviour must stay exactly as it is.

Today NewsCommentActivity has three private helpers whose names have nothing to do with their bodies. bindTitleBar checks ViewUtil.isKeyboardShown(mainLayout) and, if the keyboard is open, calls ViewUtil.hideSoftInput on commentInputLayout. It runs from onPause, from the scroll listener on SCROLL_STATE_TOUCH_SCROLL, from onBackClicked before confirmDiscard, and after a post. initImmersionBar looks up commentAdapter.indexOfComment(commentId) and jumps to that row. It is called only when commentListReqType is 1 and beginId is 0. canReturnToMain creates a MultiPicUploadTask for the CDN server the first time and returns the cached task after that. The javadoc and comments already say what each one does, so the names are simply misleading.

I'll rename them to hideKeyboard, scrollToComment and getUploadTask. Those names match the existing comments, and hideKeyboard and getUploadTask are the names I'm using for the same jobs in EmoPkgSearchActivity and UserPhotoWallEditActivity. Making the comments the only documentation, or merging these helpers into a shared base, is more than this needs. The bodies are small and activity-specific: EmoPkgSearchActivity hides the keyboard through InputMethodManager on searchEdit, and this activity uses ViewUtil. So a rename per file keeps each behaviour intact while making the call sites read correctly.

Because the methods are private, the only callers are in this file. Those are onPause, the scroll listener, the post path, onBackClicked, the comment-list callback and uploadPictures, where the upload task is fetched. Every call site must be updated in the same edit so nothing still refers to an old name. The same three names appear in UserPhotoWallEditActivity, EmoPkgSearchActivity, EmoticonImgUploadBaseActivity and RetrievePasswordH5Activity, each with its own meaning, and those are being renamed too. Further files are also changing, so I'll search the project for any remaining uses.

I also need to check that BaseActivity declares no bindTitleBar, initImmersionBar or canReturnToMain that a subclass method could override or shadow. The other files' versions are protected or public in places, such as EmoticonImgUploadBaseActivity's protected helpers, so I'll look for subclasses that call them too. No logic changes, so a test should show that behaviour is unchanged: the keyboard hides on pause, on touch scroll and on back; the list scrolls to commentId only on the first page of request type 1; repeated uploads reuse a single MultiPicUploadTask instance.